Precaching a feed's videos in the background fails, usually as soon as there is more than one video to download. The URLs download in parallel, and the worker can open the media cache folder more than once, which throws. Choosing a video should start precaching that completes successfully no matter how many videos the feed has.

Right now doWork launches one child coroutine per URL from sessionDataSource.getMediaUrls(). Inside each child it reads mediaManager.cache and, if that is null, builds a new SimpleCache on mediaManager.cacheDir and stores it back. With several URLs running at once, more than one child can find the field still null and construct its own SimpleCache on the same directory. A second SimpleCache on one folder throws, so the worker fails. The check-then-create only works when downloads run one after another. Moving the lazy creation into the coroutineScope, ahead of the map over URLs, means it runs once before any child starts. Every child then captures the same cache for its CacheDataSource.Factory.

I'm keeping the null check and the store back onto mediaManager so later runs reuse the instance. A lock around the old code would also work but adds machinery for no gain. Whether two worker runs can overlap still needs a look. A test should click a video in the feed, wait for the PreCachingService work tagged by class name to finish, and assert that its single WorkInfo ends up SUCCEEDED.